The main dialog has a few rough edges. Menu mnemonics are chosen badly: for a label like "Save" with S already taken, the code should pick the next letter, but lower-case letters never resolve to a key, so the result is no usable mnemonic at all. When the algorithm database file is missing or corrupted and cannot be regenerated, it is read again anyway, which fails a second time or loops. The XML reader also leaves the file open after parsing. Mnemonics should come from real letters, and a failed regeneration should not trigger another read.

findFreeKey walks the text and looks up KeyEvent.VK_ plus each character through reflection. KeyEvent only has upper-case letter constants, so any lower-case character throws. The exception is swallowed and k stays 0. Because usedKeys almost never contains 0, the loop returns 0 at the first lower-case letter, and 0 means no mnemonic. For "Save" with VK_S used, the current comment even says that 0 is the result. The fix has two parts. I upper-case each character before the lookup, so 'a' resolves to VK_A. I also treat k == 0 as "no key here" and keep looking, so spaces and punctuation are skipped instead of ending the search. I prefer this over adding 0 to usedKeys at call sites, because the helper should not rely on callers knowing that 0 is a sentinel. Digits are unaffected, since upper-casing leaves them alone. If nothing matches, the loop falls through to whatever the method already returns after it.

In readAlgoDB, both the corrupted branch and the missing branch call createAlgoDBFile(db) and then readAlgoDB(db) without checking anything. If regeneration cannot write the file, for example in a read-only directory, the retry re-enters the same path. That can recurse or at least fail again noisily. I will only re-read when db.canWrite() is true. This is a cheap proxy for "the write could have succeeded", and it needs no change to createAlgoDBFile's signature. An alternative would be to have createAlgoDBFile return a status, but its callers and signature are elsewhere and would need a look, so I keep the check local. One edge: canWrite is false for a file that still doesn't exist, which is exactly the unwritten case, so that case is not read again.

The XML path has the same shape. readAlgoDBXML catches the parse failure, calls createAlgoDBFileXML inside a try that only prints FileNotFoundException or IOException, and then calls readAlgoDBXML outside the try regardless. Here the signal is already available: if creation throws, control jumps to the catch. So I move the re-read inside the try, right after the create call, in both the corrupted and the missing branch. That means a failed write never leads to a re-read, and no canWrite check is needed.

Separately, the XML build is fed a new FileInputStream that is never closed. On Windows this keeps the file locked, which could also block the regeneration that follows a parse failure. I will hold the stream in a local and close it in a finally around xmlBuilder.build, so it is closed on both the success and the exception path.

Tests should check these cases. findFreeKey("Save", [VK_S]) should return VK_A, and a leading space or symbol should be skipped. When the database file is unwritable and missing, readAlgoDB and readAlgoDBXML should each return after one attempt rather than recursing. After a successful XML read, the file should be deletable, which shows the stream was closed.